On the change Wi‑Fi Direct password screen, the UI collectors that drive the set‑password button, the field error messages, the BLE error dialog and the navigation on operating mode 2 are started again every time the screen's data load result arrives. When that happens more than once for the same view, every event is handled several times: error dialogs stack, BLE shutdown and navigation can fire repeatedly. Each of these reactions should run exactly once per event for the current view, while still starting only after the first data load and working again after the view is recreated.

Right now the block that runs after the data load launches four coroutines in viewLifecycleOwner.lifecycleScope. They collect setPasswordEnabled, passwordValidationStatus, bleConnectionError and deviceResponse. Nothing stops that block from launching them again. The comment says they start "only after the first data load", but the enclosing callback is probably an observer or collector that can deliver more than one result during one view's lifetime. Each delivery adds another full set of collectors to the same scope, and the earlier sets stay active until the view is destroyed.

For the button state and the validation errors, duplicates just repeat the same assignment, which is wasteful but harmless to look at. The last two collectors are the real problem. With two or more bleConnectionError collectors, one error calls showErrorDialogAndGoBack more than once. With duplicate deviceResponse collectors, an opMode of 2 calls stopBleConnection and goToBluFiToLocalWifiNetworkSettings once per collector. The second navigation may target a destination that is no longer current. So the need is to launch the collectors at most once for each view, not once for each data result.

A simple boolean "already started" flag is the obvious guard, but it is wrong for a fragment. If the fragment goes onto the back stack, its view is destroyed and the collectors are cancelled with the view's lifecycle scope. A flag would still read true when the view is recreated, and the new view would never get collectors. Instead I keep a reference to the LifecycleOwner the collectors were started for, in a new collectorsOwner field, and start them only when it is not the same instance as the current viewLifecycleOwner. The check uses identity (!==), because each recreated view gets its own owner object. That gives once per view and a fresh start on each new view.

I also consider moving the collectors into onViewCreated. That would make them start before the first data load, and the comment says that is deliberately avoided. Keeping Job handles and cancelling them before relaunching would also work, but it needs four fields and still relaunches needlessly. The owner check is the smallest guard that keeps the current timing.

Edge cases follow. The field keeps a reference to the old view's LifecycleOwner after that view is destroyed, until the next comparison replaces it. That holds an object briefly but does not affect behaviour, and I could clear it in onDestroyView if that method exists here, which still needs a look. The enclosing callback must also run while viewLifecycleOwner is valid, otherwise reading it throws. That is no different from today, since the current code already reads it in the same place. The bodies of the four collectors stay exactly as they are, including the rule that Clear resets both field errors while the other statuses set one field's error. Only their nesting under the guard changes, and no other file needs changes.

A test should deliver the data load result twice for one view and then check that a single bleConnectionError shows one dialog and a single deviceResponse with opMode 2 calls stopBleConnection and navigates once. It should also destroy and recreate the view, deliver the data again, and check that validation errors and the button's enabled state still update, proving the collectors restart for the new view.